The click callback that every binding implements through ViewClickListener.ClickCallback is named onClick2, which says nothing about its role and invites confusion with View.OnClickListener.onClick. It should carry a name that marks it as the internal callback bindings route clicks through, consistently everywhere.

Today ViewClickListener.onClick forwards the id it was built with, not the view's own id, to callback.onClick2. Each binding implements onClick2 and switches on sourceId. In this binding, onClickFollow is built through CommonUtil2.createClickListener with id 1, unlike the other listeners, which use new ViewClickListener directly. Its comment still says it lands in onClick2. The name onClick2 looks like a stray overload of onClick and gives no hint that it is an internal dispatch hook. Renaming only the interface method would break every implementer at compile time. So I rename the method in ClickCallback, its call site in ViewClickListener, and every @Override. I also align the interface's javadoc parameter names with the sourceId/callbackArg_0 convention the bindings use.

The rename has to be total. Comments that mention onClick2 also need updating, like the one on slot 1 here and the class doc in UserMessageDetailBinding2. CommonUtil2.createClickListener probably invokes the callback too, and I still need to check it and any other callers. The switch bodies and null-viewModel handling stay untouched. The project compiling is the main check. A test should tap the follow control and confirm the callback still receives id 1.